Our pager adapters extend `b.k.a.C`, a base class with an unclear name, and override single-letter methods such as `d(int)`. They should sit on the standard AndroidX `FragmentStatePagerAdapter` and use its real method names. The code should then build against the library and be readable, with page behaviour unchanged.

Right now `MultiEventPagerAdapter2` extends `b.k.a.C`, and its Javadoc links to that same class. It overrides `d(int position)` to build the fragment for a page, returning null when `titles` is null. With the unclear base name, `@Override` can only be checked against that class. The natural target is `androidx.fragment.app.FragmentStatePagerAdapter`, whose page factory is `getItem(int)`. The file already writes `androidx.fragment.app.Fragment` fully qualified, so I keep the superclass fully qualified too instead of adding an import.

The Javadoc link has to point at the real class. The null-titles path stays as it is, so that edge case keeps its current behaviour. The other pager adapters move to the same names at the same time. Any remaining single-letter overrides in this file, such as a count or title method, probably need the same renaming and still need a look.

A test should pin down three things: the project compiles with `@Override` intact, each position yields the expected page fragment, and `getItem` returns null when `titles` is null.